On the level select screen, the next button's pulse misbehaves when the last page is reached more than once: instead of a steady pulse, the animation gets jerky or stacks up. Also, when the screen exits, the next button stays put while the level strip slides away. It should leave with the rest of the screen. Both problems make the transition look broken.

When `currentIndex` equals the last index of `itemPositions`, the code registers a brand-new `LoopEntityModifier` pulse on `nextButton` every time. Nothing removes the old one. So if that branch runs again while the user is still on the last page, for example after dragging back to the same page, a second looping scale sequence runs on top of the first. They fight over the scale, and the button jitters or pulses unevenly. The fix is to keep a reference to the current pulse in a field, unregister it, then register the fresh one. I don't want `clearEntityModifiers` here, because that could also strip other modifiers the button is running. The first time through, `pulse` is null, so I need to check that `unregisterEntityModifier(null)` is tolerated. The else branch already clears everything and resets the scale. The field may then point to a modifier that was already cleared, and unregistering that later should be harmless.

The exit animation uses a `MoveYModifier` from 410f to 410f, which does nothing. I'll make it run from 390f to 480f over the same 0.4s with the same ease, so the button slides off alongside `itemContainer`. A test should check that landing on the last page twice leaves exactly one pulse modifier, and that the button's Y changes during the exit.